The image helpers are called inconsistently. One screen calls `createImageFile` and `convertImageUriToBitmap` as Context/Uri extensions, while another passes the context as an argument. Compression is a free function taking the raw bytes. The helper API is being unified, and every caller needs to follow it so the project still builds. The photo import flows must behave exactly as before.

In this fragment, both the camera result and the gallery pick create the image file with `createImageFile(it)`. They read its bytes, pass them to the free function `compressAsImage(bytes, 2048F, 2048F, 100)` and write the result back over the same file. The gallery branch does this inside a `postDelayed` block. The helpers are being reshaped. Compression becomes a `ByteArray` extension, so the call reads `imageFile.readBytes().compressAsImage(...)`. File creation and URI-to-bitmap conversion become plain functions that take the context. This file already uses the plain `createImageFile(it)` form, so only its two compression calls need updating. The scan OCR bottom sheet also needs its `it.createImageFile()` and `uri.convertImageUriToBitmap(it)` calls converted.

I keep the arguments unchanged: 2048 by 2048 at quality 100, overwritten in place, with the same delay and navigation. Any remaining callers of the old signatures probably still need a search. A test should check that a compressed file still fits within 2048×2048 and is written back to the same path.